In GdPolicyManager, the local variable holding the "gdDynamicsFeatures" policy map is misspelled as `gdeatures`. The typo makes the policy-parsing code harder to read and search. It should be renamed to a clear name that matches the policy key and sits alongside `features`, with no change in behaviour.

The policy-parsing block pulls three maps out of `Policies`: "auth" into `server`, "gdDynamicsFeatures" into a local misspelled `gdeatures`, and "sl2Policies" into `features`. The misspelled local is used in three places. It goes into the debug log line. It is checked for null. It is read for the "DraveNex_GD_SDK_Security_AllowBypassUnlock" Boolean, which is passed to `setBypassUnlockAllowed`. The typo is probably a dropped "F", and it makes the variable easy to miss when someone searches for "gdFeatures" or "gdDynamics".

I'll rename it to `gdFeatures`, which matches the map key and reads cleanly next to `features`. The rename covers all three uses. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. The casts, the null check, the log text and the key lookup stay exactly as they are, so behaviour does not change. A null map still skips the block. A non-HashMap value still throws ClassCastException, as the existing comment says. No new test is needed beyond confirming that the file compiles and that any existing tests on bypass-unlock handling still pass.